The avatar upload still base64-encodes the image through the bundled third-party `codec.Base64Codec`. The app is moving away from these small bundled helper libraries. The upload should produce its base64 string with the platform's own encoder, and it should still send the same image bytes to `uploadHead`.

Right now `MineAvatarUploadTask.doInBackground` builds `new Base64Codec()` and encodes `infoActivity.imageBytes`. It then passes the string with the name "head_img.jpg" to `infoActivity.netClient.uploadHead`. The comment there is correct: the task sends the activity's byte array, not the bitmap it holds. Elsewhere in the project the bundled `com.lib.json.JsonUtil` is being swapped for fastjson, so this helper probably goes the same way. `android.util.Base64` is already on the platform, so a direct call to `encodeToString` is the smallest replacement. It needs no new dependency.

The main edge case is output format. The `Base64.DEFAULT` flag inserts line breaks every 76 characters and a trailing newline, which would probably corrupt the field the server parses. So I use `NO_WRAP` to get one unbroken standard-alphabet string. I still need to check whether `Base64Codec` padded or wrapped its output differently. Once nothing else references the `codec` package, it can be dropped from the build. A test should encode known bytes and assert the result has no newline and matches standard padded base64.